After a successful file upload, the chat screen sends the file message through a separate path from ordinary text, and the post-upload step has a name that hides that it cleans up temporary files. File messages should use the normal text-sending path, with cleanup clearly named.

Today the listener parses the response into a JSONObject. Only when success is 1 does it rename the local image to its destination, build a "File|name|dest|caption" string, hand it to screen.sendFileMessage with the timestamp, refresh the chat, and call screen.finishUpload with the request and completion. Since the payload is already a plain delimited string, a dedicated file-send method on the screen probably only duplicates what sendText does. I will call sendText directly rather than keep a thin sendFileMessage wrapper, so there is one send path. I will also call the cleanup by a name that says it removes temporary files, and update the comment to match.

The failure behaviour stays the same. A non-1 success or a parse exception sends nothing and skips cleanup, so temp files stay behind in those cases. The screen class needs matching changes, and any other callers of the old method names still need a look. A test should check that on success, sendText gets the exact message string and timestamp, refreshChat runs, and deleteTempFiles gets request and completion. It should also check that on failure or malformed JSON, none of these are called.